The catalog JSON adapters, CategoryAdapter3 among them, check their non-null parameters with an unclear helper, wa.i_2.G, called with the parameter and its name. That is hard to read and ties these classes to an opaque dependency. Switch them to the standard Kotlin null-check that callers recognise. Rejecting null arguments must keep working exactly as it does now.

In CategoryAdapter3, the read method `a` first runs wa.i_2.G on `reader` and `adapterContext`. The write method `g` runs it on `writer`, the cast `CatalogCategoryInfo` value and `adapterContext`. Each call passes the argument and a name string. The helper's name says nothing about what it does, but the calling pattern strongly suggests a not-null parameter check. The sibling adapters use the same pattern: ElementAdapter, AttributeAdapter2, VideoFileAdapter, DocumentWithApprovalAdapter, KeyValueAdapter and AdditionalDocumentsAdapter. So I'm replacing every call with Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings ("reader", "value" and so on), so any exception message still names the same parameter. The file needs an import of kotlin.jvm.internal.Intrinsics.

I considered keeping the wa.i_2 calls and adding a comment, but the intent is clearer if the code says it directly. Adding a Java Objects.requireNonNull check would change the exception message callers see. The checks keep their position at the top of each method, ahead of the cast value's field reads and the writer.Y0 calls. The remaining wa.i_2.G callers in other adapters still need a look. So does whether anything other than these null checks depends on wa.i_2. A test should pass null for each parameter of `a` and `g` and assert that it throws, with a message that names the right parameter. A round-trip of Slug, CategoryName and imageUrl should stay unchanged.